The buy-airtime screen's binding fields were renamed when its layout changed. The amount input is now `inputSetAmount`, the next button is `btnNext`, and the mobile number input is `inputMobileNumber`. The amount watcher and the phone-number callback still point at the old names, so the screen no longer builds. They need to follow the new layout so that button enabling, amount errors and contact-number filling keep working exactly as before.

The amount watcher reads the typed text and enables the keyboard popup's confirm button when `AppConfig.isValidAmount` passes. It enables the screen's main button when the amount is valid or a preset is selected (`amountAdapter.selectedPosition != -1`). It shows the "multiple of 1 currency" error only when neither applies. The last two of these writes go through the binding fields `confirmButton` and `amountInput`. The layout now exposes them as `btnNext` and `inputSetAmount`, so the calls no longer resolve. I could keep the old ids in the layout as aliases, but renaming the references is simpler and keeps one name per view. The logic itself stays exactly as it is: same conditions, same message format.

The contact-picker callback needs the same treatment. It writes the chosen number into `inputMobileNumber` and moves the cursor to the end of the text. The end position still comes from the text after setText, so the length filter's truncation keeps working. Other references to the old ids in the activity probably need a look too. A test should check that the next button is enabled for a valid amount and for a selected preset, and that the error appears only when neither holds.